ItemStore carries duplicate ways of saying the same thing. There is a state field that always mirrors status. There are self() and getSelf() for the hero, a Player.current() that does the same, and getItemIndex() that only wraps findItemIndex(). Callers mix these forms, which makes the bot code harder to read and invites the copies drifting apart. Each concept should have one name, used everywhere.

Today set() assigns type, status and state the same value, so state is pure redundancy. The only reader I know of is the zone-NPC check in MoveToTargetRunnable, which compares state to 15. self() returns the same static as getSelf(), and Player.current() forwards to getSelf() too. getItemIndex() just calls findItemIndex(). I'll drop state, self(), current() and getItemIndex(), and keep status, getSelf() and findItemIndex(). findItemIndex is already used in MoveToTargetRunnable and backs hasItem. getMe in Player already returns getSelf. I'll also update the class comment, which lists state among the mirrored fields.

The callers must move with this. AutoBot uses getItemIndex for items 37 and 35. ReturnQuestAction, AttackTask and MoveToTargetRunnable call self(). MoveToTargetRunnable reads zoneNpc.state, which becomes zoneNpc.status. That keeps the behaviour the same only because set() wrote the same value to both fields. Anything that assigned state directly elsewhere would change meaning, so I still need to search the whole project for other uses before deleting. Because this is a rename, the compiler will catch missed callers. A test should check that set() still makes status equal type, and that findItemIndex returns -1 for an absent item.